In the tutorial screen, the hand animations on the fourth and fifth pages (positions 3 and 4) are stored in a variable called translateAxisX, even though both animate "translationY". The name misleads anyone reading or changing these animations. Rename it so it matches the vertical axis it drives, with no change in behaviour.

In AppTutorial, when the page position is 3 or 4, the code looks up a hand ImageView and builds an ObjectAnimator on "translationY". Page 3 uses -430f, infinite repeats and 2000L. Page 4 uses -50f, infinite repeats, REVERSE mode and 800L. Both animators sit in a local called translateAxisX. The name was probably copied from a horizontal animator, and now it says X while the property is Y. That is confusing, especially next to the comment explaining why the page 4 animator uses REVERSE.

I'll rename the local to translateAxisY in both blocks and leave the property strings, values, repeat settings and durations as they are. Each local is scoped to its own if block, so there is no clash and nothing outside needs updating. This fits a wider naming cleanup that fixes misleading names elsewhere, such as resposneHead and createMediaSource2. Behaviour stays identical, so there's nothing new to test. A build and a quick look at both tutorial pages should confirm the hands still move vertically as before.